Entity configuration key/value pairs set on delete-entity job parameters are lost when the job is saved and read back. The mapper writes the other fields but not the configs, so a stored delete job forgets settings such as keep.audit. They should survive a save and reload.

The write side of DeleteEntityParamsMapper builds a DBObject with purgeHDFSData, batch_engine, cluster_template and the other fields, but it never writes the entity configs. The read side already has a getKVPairList helper that turns DBObjects back into KVPairs, probably read from an "entity_configs" key. I still need to confirm that the reader really uses that key, because the writer has to match it exactly. Since the key is never written, a reload gives an empty or null list.

I'll mirror the reader with a small private helper that delegates to KVPairMapper.getKVPairDBObjectListFrom. That keeps the KVPair encoding in one place instead of hand-building documents here. I need to check how that method handles a null list, since configs may be unset.

The JobDAOTest round trip should set a config pair such as keep.audit=false. It should then assert that the value comes back after save and read, next to the existing assertions for the purge flags and engine.